The shop details screen has two lifecycle problems that the tests do not cover. First, if Android kills the app while the chart tab is open and later restores the screen, the restored screen fails to open. The chart relies on per-process state that is gone by then. Second, opening a shop, leaving it, and opening a shop again leaves earlier screens still listening for phone calls. After one call, the feedback prompt can appear more than once. The screen should survive process recreation, and each finished call should ask for feedback exactly once.

Today `openFirstShop` taps the first dashboard card, picks up the started intent, builds `ShopDetailsActivity` with `setup()` and returns only the activity. That works for tests that just inspect the opened screen. It throws away the `ActivityController`, though, so no test can save instance state, stop or destroy the screen, or rebuild it. Both bugs I want to pin down live in exactly those transitions.

The chart problem comes from how `chartFragment` gets its data. `newInstance` writes static fields (`dashboardPojo`, `rec_time`, `shop_Id`, `actualdate`) that `init` reads later. When the system recreates the fragment from saved state, `newInstance` never runs. In a fresh process those statics are null. The fix in the fragment is to carry the shop in arguments and re-run the setup from them before `init`. The test has to make that situation actually happen.

Robolectric runs everything in one JVM, so a plain `recreate()` keeps the statics populated and would hide the bug. Instead I save the bundle, pause, stop and destroy the controller. I then clear those four fields through reflection to stand in for a new process. Finally I build a fresh activity from the same intent with `setup(saved)`. Asserting the action bar title is "Alpha Stores" confirms the restored screen came up and shows the same shop. Reflection against field names is brittle, but it is the honest way to model process death here. If a field is renamed, the test fails loudly.

The call problem is in `infoFragment`. `onCreateView` creates an `EndCallListener` as a local and registers it with `TelephonyManager` using `LISTEN_CALL_STATE`. Nothing ever unregisters it, so every shop screen ever opened keeps reacting to call state changes. The fragment should keep the listener in a field and call `listen(callListener, LISTEN_NONE)` in `onDestroyView`. For the test, I open a shop and fully destroy it, then open the first shop again. I tap the call icon, confirm the dialog and idle the main looper, and expect a started activity (the dialer). Then I drive the shadow telephony state to off-hook and back to idle.

Exactly one started activity carrying the "flag" extra should follow, and then nothing more. Whether the old listener's launch shows up through `shadowOf(shop).getNextStartedActivity()` depends on how Robolectric shares started intents across activities. I believe it does in the version used, but that still needs a look. It also depends on whether `EndCallListener` reacts even when its own screen didn't place the call. If neither holds, the assertion would pass without the fix, and I'd need to check the test fails first.

To keep both tests readable, I'll turn the existing body into a `shopScreen` helper that returns the controller after `setup()`. `openFirstShop` stays as a thin wrapper calling `.get()`, so the existing tests don't change. The other pieces belong to the same work: the `chartFragment` arguments, the `infoFragment` unregistration, and the progress bar being hidden in that fragment's history catch block.